When a request completes, the response collection in WrappedCallbacks is launched through internal helpers (ContextRunner.launch, LifecycleScopes.scopeOf) that pass null placeholders and a bare bit-mask. It should launch through the standard coroutine library in the owner's lifecycle scope, with the usual defaults, so the code stays readable and consistent with the rest of the codebase.

Right now, after the early-return checks, the handler launches a ResponseCollector through ContextRunner.launch. It gets the scope from LifecycleScopes.scopeOf(router.owner) and passes null, null and a trailing 3. Those arguments look like the default-argument form of a launch call: the mask marks the context and start mode as "use the default". That is hard to read, and it hides which dispatcher and start mode actually apply. Other call sites are moving the same way. For example, StatefulLambda's ContextRunner.run calls are becoming explicit launches.

I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(router.owner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should keep the behaviour the same: the collector still runs in the owner's lifecycle scope and is probably cancelled with it. A test should check that the collector starts right away and stops when the owner is destroyed.